The search history cache and the clipboard helper work only after something has called their init method with a Context. If any screen touches them before that, for example at startup or in a test, they fail on a null context. They should work from anywhere in the app without a setup step.

Today SearchHistoryCache keeps a static Context that only init(Context) fills in. getKeywords and save both read shared preferences through that field, so a call made before init throws a NullPointerException. ClipboardHelper has the same pattern. Every caller, and every test, has to remember the setup order. I also need a toast helper that has no Context of its own. So I'll add an Application subclass that stores itself in a static field in onCreate and returns it from getContext(). These helpers then read from it directly, and their init methods and static fields go away. This is better than keeping init and guarding against null, because that would only hide the mistake.

The Application class has to be registered in the manifest, or getContext() still returns null. Wherever init was called, probably in an Application or activity, those calls have to go. A test should open a screen that uses the clipboard, such as the invite copy button, without any manual init, and check that the copied text and the toast appear.